Debug logging in the app goes through the old `LogUtils` helper in `com.elrerel.cleaner.utils`. Some callers use `LogUtils.debug` and others use a nested `LogUtils.Logger.debug`, so the logging entry point is inconsistent. Every class, including the privacy confirmation screen, should log through one logger in a dedicated logging package, with the same messages and tags as today.

In `PrivacyConfirmActivity` the bottom-sheet animation logs twice with `LogUtils.debug`. Once is when the first animator ends, logging the layout height. The other is in each update of the `ValueAnimator` that moves `privacyLayout` from its height to 0, logging the progress value. Other classes such as `ScanPresenterImpl`, `MainActivity`, `ApkScanTask` and `RateUs` make the same call. `CleanerDatabaseHelper` goes through `LogUtils.Logger.debug` instead. Having two spellings for one job is the problem. I am moving everyone to a single `Logger` class under `utils.log`. I am not keeping `LogUtils` as a thin forwarder, because that would leave both spellings in use.

In this file the work is the import plus the two call sites. The tag and message arguments stay exactly as they are, and the animation logic does not change: it keeps the null and `isActivityGone` guards and the duration of 500 and linear interpolator. The new `Logger.debug` needs to accept the same (tag, message) string pair and probably should keep any debug-only gating the old helper had. That needs a look. A compile of every migrated class is the main check. A unit test could confirm that `Logger.debug` with a tag and message does not throw.